When the app builds units and unit groups, it never considers whether the account has any report templates for them. So the unit and group menus cannot tell whether a report is actually available. We want each unit to know whether the account's resources hold a template for units, and each group to know whether they hold one for unit groups. This matters so that report actions appear only where a report can actually be run, across every path that lists units or groups.

ItemDataRepository maps unit data to AppUnit through toDomain in several places. Each call passes the session's server time, the direction flag, whether parameters are available, and the attached drivers. Groups are mapped with GroupData.toDomain(sessionLocal.sid). None of these paths pass anything about reports, so the domain objects cannot say whether a report menu entry makes sense. The session loading is also changing so that sessionLocal stores the report templates loaded from every resource. The missing piece is turning those stored templates into a per-type flag at mapping time.

I'll use the mapper-level extension, sessionLocal.hasReportTemplates(type). It checks whether any stored template's type equals the item type's value. Each unit mapping call gets it with ItemType.AVL_UNIT, and the group mapping gets it with ItemType.AVL_UNIT_GROUP. There are four unit call sites, including the one inside the grouped-units loop, and I need to update all of them. If one is missed, its path quietly falls back to the default of false. That default does keep any other callers compiling. I could compute the flag once per method instead of per unit, and the check itself is cheap. But keeping it inline matches how the other session-derived arguments are passed.

Edge cases: an account with no templates, or with templates only for a different type, should give false. A unit template must not mark groups, and a group template must not mark units. A test should load the monitoring screen against a resource with a unit report template and assert that every unit from getUnits reports hasReportTemplates. Ideally it would also cover the group flag.